The static flag on IMHelper called isLogining reads as "a login is in progress", but it is only set once Tencent IM login succeeds. It should be renamed so it plainly means "logged in", everywhere it is read or reset, without changing behaviour.

Today IMHelper.isLogining flips to true only inside the login onSuccess callback. login() skips its whole body while the flag is true. Callers read and write it as a logged-in marker:
- MainActivity restarts the heartbeat when it is set.
- SettingActivity, BaseActivity and PhoneBindActivity clear it on logout.
- AutoLoginTask clears it before logging in again.
- In this test helper, imLogin waits on it as its success condition and imLogout resets it.

The name suggests the in-flight state, which is the opposite of what it tracks. I am renaming the field to isLoggedIn rather than adding a separate in-progress flag, because the job is clarity, not new behaviour. This is a plain rename, so every reference must move together or the build breaks: the field, its check in login(), the onSuccess assignment, the comments that name it, and all callers, including TestHosts. The AutoLoginTask comment still talks about a "stale in-progress state", so its wording probably needs a look.

Tests should still show two things. First, imLogin's await finishes only after a real successful login sets the flag. Second, imLogout leaves it false, so a following login call goes through.